The boot receiver still logs through the old wrapper object on AppContext. That logging and reminder bookkeeping now belongs to the user profile. The receiver should log its boot event through the profile, so boot handling stays consistent with the other receivers and services.

Right now, OnBootReceiver.onReceive writes a debug line through AppLogger. Then, only if AppContext.getInstance().getWrapper() is non-null, it logs level 5 code 21 through that wrapper. After that it reschedules both regular and event reminders through ReminderManager. The reminder receiver and ReminderService are moving from the wrapper, and the reading view from the log manager, to AppContext's getUserProfile(), which exposes logMessage and the reminder helpers. The boot receiver has to follow them, or it won't compile once the wrapper accessor goes away.

I'm keeping the null guard and only swapping the accessor. Boot can fire before the app has set up its profile, and the rescheduling must still run either way. So the check against getUserProfile() stays in front of the logMessage call, and the ReminderManager calls stay outside it. A test should boot with no profile and confirm the reminders are still rescheduled without a crash. A second test should confirm the log call reaches the profile when one exists.